The main menu fragment in the home screen does not build or behave as a normal Fragment. Its lifecycle overrides and helper calls use short, unclear names that do not match the AndroidX Fragment API. Its `R.id` lookups also have no matching import in its package. As a result, the menu never reliably inflates, reads its "home" argument, wires its menu tiles or observes the settings view model. It should use the standard Fragment lifecycle and accessors so it compiles and runs like the other home-screen fragments, which need the same fix.

Right now `MainMenuFragment` declares `@Override` methods named `N0`, `I0`, `Q0`, `w0`, `R0`, `s0` and `x0`. Their bodies make their roles clear: `w0` inflates the layout, `R0` takes a view and saved state and wires every menu tile, `s0` reads the "home" argument, and `N0`/`I0`/`Q0`/`x0` toggle `visible` and clean up. Inside them the code calls `m()`, `r1()`, `r()`, `X()` and `B1(args)`. None of these are AndroidX `Fragment` methods, so against the real library the overrides either fail to compile or are never called by the framework. The file also uses `R.id.idvalue`, `R.id.nama`, `R.id.pic` and similar names, but lives in `app.home` with no import of the app's `R` class, so those references do not resolve.

The fix is to map each method to the lifecycle callback its body implies. `w0` becomes `onCreateView` and `R0` becomes `onViewCreated`. `s0` becomes `onCreate`, `N0` becomes `onResume`, `I0` becomes `onPause`, `Q0` becomes `onStop` and `x0` becomes `onDestroy`. `B1` in `newInstance` becomes `setArguments`, `r()` becomes `requireArguments()`, and the view-model owner and observer owner become `requireActivity()` and `getViewLifecycleOwner()`. I add `import com.quasarix.otoreport.R;` so the id references resolve.

For context, I use `requireActivity()` everywhere `m()` appeared. `SessionManager.getInstance`, `setting`, `MenuNavigator`, `Glide.with`, `getScreenWidth` and the `ActivityManager` lookup in `hasEnoughMemory` all took that value, and the class already imports `Activity`. `requireContext()` would satisfy some of these calls, but the navigator and screen-width helper probably expect an activity, so one accessor keeps things consistent. The `ViewModelProvider` gets `requireActivity()` as its owner. That keeps `SettingsViewModel` activity-scoped and shared with the sibling fragments, rather than scoping it to this fragment with `this`.

For the observers on `getMessage()` and `getPrimaryFlag()`, I pick `getViewLifecycleOwner()` over `this`. They are registered in `onViewCreated`. If the view is torn down and recreated while the fragment instance survives, a fragment-scoped owner would stack duplicate observers and call `handleResult` against a dead view.

Edge cases I keep in mind:
- `requireArguments()` throws if the fragment is created without arguments. That is acceptable because `newInstance` always sets a bundle with "home", so any other construction path is a bug worth surfacing.
- `requireActivity()` in `onCreate` and `onResume` is fine, since the fragment is attached at those points. Any later use from a background callback would need a look.
- `onDestroy` still calls `mainHandler.removeCallbacksAndMessages`, but `mainHandler` is only assigned in `onViewCreated`. That ordering deserves separate attention.
- I leave the numeric layout, drawable and one numeric view id as they are. Swapping them for symbolic names is a different task.

The same renames are needed in `BannerMenuFragment`, which has the identical lifecycle shape and `R` import gap. `HomeFragment` also still calls `m()` for `runOnUiThread`, intents, `SliderAdapter` and `AlertDialog.Builder`, so it needs the same treatment. Other fragments in the project probably share the pattern and should be searched for `m()`, `r1()` and `X()` calls.

A test should launch the fragment through `newInstance(home)` in a fragment scenario. It should check that `onCreate` reads the "home" value and that the view inflates with `idText` and `nameText` bound. It should also check that clicking a tile such as `menu410815` reaches the navigator. Moving the scenario through resume, pause and stop should flip `visible` accordingly. Finally, recreating the view should leave exactly one active observer per LiveData.